The data binding classes map view ids to binding slots using bare integer literals such as 2131363363. These numbers are opaque and silently break whenever resource ids are reassigned, so views would bind to the wrong slots or not at all. The mappings should follow the app's actual declared view ids, so the bindings stay correct across resource changes.

SlidingPanelBinding2 fills sViewsWithIds in a static block, mapping six hard-coded integers to slots 6 through 11. Nothing ties those numbers to the layout's views except the assumption that the resource compiler hands out exactly the same values on every build. Any added or removed resource can shift them, and then the binding quietly gets the wrong view or none. The same integers show up in sibling bindings: 2131363363 and 2131362251 appear in PanelBinding and ReviewDetailActivityBinding too. So I'm treating this as a project-wide fix and not a one-file patch.

I'll import io.hrms.ixnodor.R and reference R.id.slidingLayout, recyclerViewPayPackage, scrollingPagerIndicator, dragView, recyclerViewIncome and recyclerViewDeduction, keeping the slot indices unchanged. Only the keys change, so the slot order the mapBindings call relies on is untouched. Those ids probably need to exist in the layout XML, so I still need to check each name there. A test should inflate the layout and confirm each slot holds a non-null view of the expected type, for example that slot 8 is the ScrollingPagerIndicator.